Classes built on the shared Horn config base have no way to learn when a fresh config value arrives and has been parsed. They can only poll `getData()`, so anything derived from the config goes stale until the next read. They need a reliable signal on each update.

The base class's calls into `HornCacheManager` also need to match the methods that manager offers.

Today the Horn callback returns early in some cases. Otherwise it calls `parseHornConfigData(s)`, tells `HornCacheManager` about the key under "mrn_default", and then writes the raw string with `MRNPreferenceUtils.putString`. The constructor also registers the key with the cache manager before it reads the stored value. Nothing notifies the subclass. I will add an abstract hook that fires right after parsing. I prefer abstract over an empty default or a listener list because every config subclass then has to decide what an update means to it. That also means every existing subclass needs an implementation, which I still have to go through. The cache manager calls become `reportCipUsage` and `getCipStorageCenter`. Those are probably the names that manager exposes; I should confirm their arguments.

There are edge cases. The hook fires even when parsing fails, since the raw text is saved regardless. So implementations should read `getData()` defensively and expect it may still hold the old value or null. The hook also runs before the new string is persisted. A subclass reading storage inside it would see the previous text. Tests should pin that the hook runs once per accepted update and after `data` is set. It must not run on the early-return path.